The contents search screen does not build. It still points at classes in packages that this project does not have: the app class, the base activity, the utilities, the request handle, the screen timer, the analytics event, the result fragment and the event tracker. It also reads its views through Kotlin synthetic properties. It should compile against the project's real classes and behave as before: suggestions appear as you type, the keyboard's search key shows the results, and clearing the input or the history works. Until then, search cannot be used or tested.

Today the activity extends BaseActivity and imports App, AppUtils, LiveAnimatorHolder, ScreenTimer, AnalyticsEvent, SearchResultFragment and EventTracker from app.main.core and app.support packages that probably do not resolve here. Its views (toolbar, recycler_view, edit_input, iv_clear, tv_clear_history) come from kotlinx.android.synthetic for activity_contents_search. I repoint each import to the class that exists. App, AppUtils, AnalyticsEvent and SearchResultFragment come from com.mx.welvilor packages, ScreenTimer from app.base.core.helper, and EventTracker from core.tracking.event.report. The base class becomes ActivityBase. I still need to confirm that it lives in this activity's package, because nothing would import it.

LiveAnimatorHolder has no class of its own. It matches HttpClient.RequestHandle, so I import that under the old name as an alias and the body stays untouched. I take the same approach with the views. I drop the synthetic import and add private getter properties that call findViewById and keep the same snake_case names, so no usage has to change. A getter looks the view up on every access. I accept that rather than using lazy, which would cache a lookup made too early. The lookups are only valid after setContentView, which the existing flow probably already ensures.

Three of the new helpers in app.main.core.ui (SearchTextWatcher, SearchSuggestCallback, ClearInputClick) look up views through activity.findViewById themselves. These and ClearHistoryClick also reach handler, searchRunnable, query, lastQuery, searchPending, historyPending, adapter, searchHistory, suggestions, prefsEditor, restoreHistory and hideResults, so those members need to be visible to them. That still needs a look. A Robolectric test should open the activity and type "dan". After waiting past the 300 ms suggest delay, it should see a request to v1/search/suggest and the suggestions listed. Searching should put SearchResultFragment in R.id.container, and liking and following from its results should send requests.